The order-info popup binding inflates its layout and looks up its child views through raw integer resource IDs, such as 2131558900 for the layout and 2131363029 for the price label. Nobody can tell which resource a number points to. The numbers also break silently once resource IDs are reassigned. The binding should refer to the layout and to each view by its resource name. That keeps it readable and tied to the real resources, as the other bindings are being made.

PopWindowOrderInfoBinding.inflate passes a bare integer to inflater.inflate. bind walks a labelled missingId block that sets id to one literal after another: price label, price line, pay label, pay line, pay value, price value, submit. It breaks out at the first findViewById that returns null. The behaviour is fine. The problem is that the literals carry no meaning and go stale if the resource table shifts. I am switching each one to its named constant: R.layout.pop_window_order_info, and R.id.price_label through R.id.submit. Most of the variable names already match those names, but firstLabel and secondLabel do not. This follows what I am doing across the other bindings, such as ItemOrderBinding and LayoutStockGroupTitleBinding. I am not adding a lookup table or a helper, because the block structure already reports the failing id, and keeping the pattern the same across bindings matters more.

The control flow stays as it is: detached inflation, addView when attachToParent is true, and the order of the checks. Every name has to resolve in the R class for this package. Some of the sibling bindings also gain an import of com.talrovex.video.R, so I need to check whether this file already has access to R or needs that import too. I also have to confirm that each name maps to the same resource its number did. A test should inflate the popup and bind it, checking that priceValue, pricePayValue and submit are non-null. A second check should use a layout that is missing a view and confirm the exception names the missing resource.